The enchantment table renderer is still written against the old tile-entity names. The renderer registry, the GameHolder base class and BlockAccess now use TileEntity, and the enchanting table entity type has a new name. The renderer needs to follow these renames so the project compiles and the enchanting table book still renders.

EnchantTableRenderer extends GameHolder and overrides render, taking a RenderTarget and casting it to EnchantmentTableEntity before handing it to renderBook. GameHolder's abstract render now takes a TileEntity. The registry maps TileEntityEnchantmentTable.class to this renderer. So the override no longer matches the abstract method, and the cast names a type that the rest of the code has stopped using. I'm changing the render signature to take TileEntity and casting to TileEntityEnchantmentTable. renderBook's parameter changes the same way.

This follows the pattern already used in EntityBlockRenderer, which casts to MovingPiston. It keeps renderBook strongly typed rather than making it accept the base type. The cast is only safe because of the registry mapping. getRenderer can also return this renderer for subclasses of the table type, and those casts still succeed. The body of renderBook probably calls methods on the table that need checking under the new type. A test should confirm the registry resolves TileEntityEnchantmentTable to this renderer and that render runs without a ClassCastException.